The generated view-binding classes under com.fenverex.timr.databinding look up child views through a `ChildViewFinder` helper. Its package differs from file to file: this signup-identifier binding imports it from `viewbinding`, while other bindings import it from `viewlookup`. Neither is the child-view lookup that the AndroidX view-binding library provides. Every binding class should use that library's standard lookup, from one consistent place, so the classes build reliably and behave the same. The binding behaviour must stay as it is: the same ids, the same missing-view handling, and the same cast behaviour.

Right now `FragmentSignupIdentifierBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `EditText`, `ImageView`, `ProgressBar` or `TextView`, and breaks out of the block if the result is null. The helper comes from a bare `viewbinding` package. Sibling bindings import a class of the same name from `viewlookup`. So one helper name points at two different packages, and at least one of those imports is probably wrong. Neither is the AndroidX library class.

The clean fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I could instead pick one of the two existing packages and make the other files match. That would keep a project-local helper that duplicates what the library already ships, and the inconsistency could come back. Going with the library call gives every binding the same dependency.

In this file the explicit casts can stay. The library method is generic, so the cast is redundant but harmless. Some sibling files, such as `FragmentConnectStartBinding`, assign without a cast and rely on the generic return type. The in-code comment about `progress_indicator` stays accurate: a view of another type under that id still fails the cast with a ClassCastException before the null check runs. The null-then-break path is unchanged. Whatever error handling follows the block still sees `id` set to the view that was missing.

Other files need the same change. These include the connect-start, connect-enterprise and status bindings, and probably further binding classes as well. I also still need to check that the module declares the AndroidX view-binding dependency, so the new import resolves.

A test should inflate the signup-identifier layout and confirm that `bind` returns a binding with all eight fields set. It should also bind a root view that is missing one id, such as `R.id.text_message`, and check that the failure names that id, not a later one.